The custom-category list's infinite scroll in the fragment calls opaque layout-manager and adapter methods (X0, f). This makes it hard to tell whether the end-of-list check and the loading-row insertion are correct. The scroll listener should use the standard RecyclerView and LinearLayoutManager calls, with the same paging behaviour.

ScrollListener's scroll callback runs only when fragment.isDataLoaded is false and the layout manager is non-null. It compares linearLayoutManager.X0() against the last index of displayedItems. If they match, it appends a null placeholder, calls categoryAdapter.f on the new last index, posts LoadMoreTask after 10 ms and sets isDataLoaded. From what the check is for, X0 is probably the last completely visible position and f probably the item-inserted notification. I switch to findLastCompletelyVisibleItemPosition and notifyItemInserted rather than copying ThemeScrollListener's childCount-plus-first-visible test. That keeps this listener's own trigger rule: it fires only once the final row is fully on screen.

LoadMoreTask needs the matching renames. Its g call becomes notifyItemRemoved for the placeholder. It also needs a notifyItemRangeInserted for the appended categories, because otherwise the adapter never learns about them. The fragment's own calls need the same cleanup. Tests should pin that one placeholder is added per trigger and that isDataLoaded blocks repeat triggers. After the task runs, the placeholder should be gone and up to four more categories shown.